On a game's detail page, the "共享" (shared accounts) tab should list the accounts players have shared for that game, each with its release date. Today, an account that its owner has withdrawn can still appear there, as if it were on offer. Withdrawn shares should drop out of the tab, while the remaining shares keep showing with their dates.

The test exercises game 401. Opening it and switching to the "共享" tab should eventually show an entry dated "2026-12-01". Then I mark the share with releaseid 4301 in the server's player_accounts table as withdrawn, setting recycle to 3 the way CANCEL_MY_RELEASED_ACCOUNT stores it. After reopening the detail, the tab should still show the other share dated "2026-12-10 10:00", and the "2026-12-01" entry should be gone. I wait on the remaining date before asserting absence so the check doesn't pass just because the list hasn't loaded. I run it under a tall "h2000dp" qualifier so every row gets laid out and withText can find it. Otherwise an off-screen row might be missing for layout reasons and hide the real behaviour.

In the production code, the tab's data source or adapter probably needs to filter on the recycle state and format the release date. That still needs a look. The test pins down both halves: dates are rendered in the expected formats, and withdrawn entries are excluded. It also needs the assertNull and Config imports.